The file-chooser filter in the usage statistics dialogs is declared as `ExtensionDescriptionFileFilter`, while the shared filter class should be `ExtensionFileFilter`. Switch these dialogs to the `ExtensionFileFilter` name so they keep building. Saving Excel and CSV exports must still filter on the right extension and show the same description.

Right now `UsageStatisticsJDialog` declares its `fileFilter` field as `ExtensionDescriptionFileFilter`. In `formWindowOpened` it builds that filter with empty extension and description and installs it on `jFileChooser1`. It then calls `setExtension("xlsx")` and `setDescription` with the localized "Excel_File" text. `RawUsageStatisticsJDialog` does the same thing with "csv" and "CSV_File", but passes both values straight to the constructor. The filter class itself is probably being renamed or merged elsewhere, so every place that names the old type has to move to `ExtensionFileFilter` at once.

I keep the construction pattern as it is: the empty constructor followed by the setters. That means `ExtensionFileFilter` needs a two-string constructor plus `setExtension` and `setDescription`, and I still need to confirm that. Any other callers of the old name need a search. A useful test checks that the chooser in this dialog accepts .xlsx files and directories, rejects other extensions, and shows the localized description.